Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one starts the server on a free port, marks the device online, points the API base property at the server, logs a user in, and afterwards stops the server, clears the property and logs out. That copy is in the radio live chat test, the report-room test and probably others, and it drifts easily. The stub backend should be declared once per test class, with an optional logged-in user, and cleanup should always run.

Right now RadioLiveChatTest keeps a lateinit StubServer. In @Before it calls StubServer.start(0), deviceOnline on the Robolectric application, and sets the "noice.api.base" system property to server.baseUrl(). In @After it stops the server inside runCatching, clears the property and calls logOut(). The test body then starts with logIn(server, "u-budi") before it saves the user from server.data() into PrefUtils. ReportRoomTest has the same block with the same user. The need is pure duplication, and a test that forgets one teardown step leaks the property or a logged-in session into the next test.

I'm choosing a JUnit rule in noice.app.host, StubBackend, that takes the user id as a constructor argument, over a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner::class) and leaves the test classes free of inheritance. The login then happens as part of the rule's setup and not as the first line of each test. Tests still need server.data() and similar, so I expose it through a getter, `private val server get() = backend.server`, which keeps the test bodies unchanged.

Inside the rule, teardown has to run even when the test throws, and stopping the server should stay tolerant the way runCatching is now. Ordering matters too: the application must be online and the property set before logIn hits the server. The rule probably needs its user parameter to be optional so anonymous tests can use it. Both converted tests should still pass, with the chat line listed and the report stored.